When a dealer credit file is loaded for a merchant that has no merchant type, processing a record can leave no result, and the load fails instead of reporting. Every record in the file should come back as a failed entry naming its serial id, so the dealer sees what happened.

In the per-card loop, once the card amount is within getMaxAmount(), the code calls doTransactionProcess with the merchant id, key, amount and serial id. It then calls setTransdealercode on the returned msgInfo and appends it to msgList. When doTransactionProcess returns null, probably because the merchant has no type it can handle, that setter call throws. The whole load then aborts and none of the remaining records are reported. I would rather not change doTransactionProcess itself, since its other callers may rely on the null. Instead I guard at this call site. When the result is null, I build a DishDealerCreditMessageInfo with the card's serial id, transcode 1 and an error message that includes the serial id. The existing dealer-code assignment and list add then run unchanged.

A test should use two cards under a merchant with no type, load a two-line file, and check two messages come back. Each should have transcode 1, and the second should carry its own serial id, which shows the loop continues past the first failure.